Views whose click behaviour is routed through the shared multi-purpose handler objects do not react when a press is released on them as an option click. The view-click and entry-lookup behaviours that these handlers already run should also fire in that path. Then those views respond the same way whether they get an ordinary click or an option click.

ClickAndTouchHandler is one object that serves many callback interfaces, and its kind byte picks the branch. For kind 3 it already handles view clicks through onViewClicked, and for the other kinds it has getEntryAt, which takes a View and returns a boolean. It does not yet implement the option-click listener interface, so it cannot be registered where that listener is expected. I add the interface and an onOptionClick(View) that dispatches on kind. Kind 3 calls onViewClicked and returns false, so the press is not reported as consumed. Every other kind returns getEntryAt's result. This follows the kind-switch pattern the class already uses, so I don't need a separate listener class.

MultiTaskHandler and ActionHandler get the same interface. ActionHandler forwards to onClick and MultiTaskHandler forwards to g. A test should set up one handler of kind 3 and one of another kind. It should check that kind 3 runs the click path and returns false, and that the other kind returns exactly what getEntryAt returns. A target of the wrong type still throws ClassCastException.